Every hand-written binding class for our layouts repeats the same boilerplate: the ViewDataBinding constructor call, the root tag setup and five no-op overrides. Adding a layout means copying it again, and the copies can drift. The shared, variable-free part should live in one place, so each binding only declares and looks up its views.

Today FragmentFavouritesBinding extends ViewDataBinding directly. It calls super with a field count of 0, finds parentShimmerLayout, rvFavourites and llEmptyLayout by id, and calls setRootTag(root). It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops. ActivityMainBinding, FragmentHomeBinding, the login ones and the rest have exactly the same tail. None of these layouts bind variables, so that tail is identical everywhere. I'll put it in a package-private abstract LayoutBinding that takes (bindingComponent, root), passes 0 to ViewDataBinding and sets the root tag itself. Each binding then calls the two-argument super and keeps only its findViewById fields.

I could instead have generated these classes or put a helper in each one. A common base class is simpler, and it keeps every subclass a ViewDataBinding for callers. One thing to watch: setRootTag now runs before the subclass fields are assigned. That seems fine, because it only tags the view. A test should still check that DataBindingUtil.getBinding(root) returns the same binding and that the view fields are populated.